Feed holders take their extra bind arguments as a vararg of nullable values. That forces null handling in holders that never get nulls and makes the contract vague. The extra arguments should be non-null throughout the feed holder hierarchy, with every holder agreeing on that.

LiveHolder overrides onBindView from BaseFeedHolder with `vararg args: Any?`, so each element may be null. It never reads args. It only binds data's image list and other fields when data is non-null. The element type is probably being tightened to non-null `Any` on the base declaration. Kotlin requires an override's vararg type to match exactly, so LiveHolder has to move in step with every sibling holder. Loosening the base back to `Any?` would keep the vague contract.

Holders that do read args are affected too. DynamicPushUserPostHolder still checks `args[0] != null`, which becomes redundant but harmless. FocusHeaderHolder's `args.size == 2` check stays as is. Each call site that can pass a null element still needs a look, since those calls will no longer compile. A test should bind each holder with and without args and confirm the behaviour is unchanged.